The view binding classes call inflate and findChildViewById with hard-coded integers such as 2131495046 and 2131299205, not with resource references. These numbers go stale whenever resource IDs are regenerated. The code is also hard to read. The bindings should refer to their layouts and views through the app's R class.

SixthTextActivityBinding8 currently inflates its layout with the literal 2131495046. It then looks up its required TextView with the literal 2131299205. Those values only match the current build's generated R table, so any change to resources that reorders IDs makes the binding inflate the wrong layout or fail to find the view. In the bind method the id variable is also what gets reported when the lookup returns null, so a raw number there makes the failure hard to trace. The fix is to use R.layout.sixth_text_activity_8 and R.id.tv_text_oqciue and to import com.jalvilin.zaldevel.R. The ID name is unclear, but it has to match the layout's declared view ID.

Keeping the constants and adding comments would not solve the drift. Symbolic references let the compiler track the IDs. The same rewrite applies to the sibling bindings, such as TextLayoutSixBinding2 and the ActivityAlpha, Beta, Gamma, Delta, Zeta and Eta bindings. Those probably need the R import too, which is worth checking. The attach logic stays as it is, including the NullPointerException when attachToParent is true and parent is null. A test should inflate each binding and confirm that the required TextView resolves to a non-null view.